On the product Images screen, an upload that the store accepts is still recorded as the phone's local file path. Whatever later reads that record to save the product's images therefore gets a path the store does not know, not the location the store answered with. The screen also calls several library methods under short, unclear names (MediaType.a, ContextCompat.a, Glide's .a and .d) and declares its menu-preparation override with a nullable Menu. After an upload, the slot should carry the store's image path. The screen should build against the library APIs as they are published and name its tab the same way the Discount screen does.

Today the screen builds the multipart upload from a local file. It uses MediaType.a for the content types of the file part and the description part, and for the plain-text part that carries TextHelper.buildText(this, AppConstants.baseUrl). The reset button restores the placeholder through ContextCompat.a. The Glide chains for both the thumb and the empty-model cases call .a(R.drawable.placeholder) and .d(). What these short names are meant to do is unclear from the names alone. From how they are used, they stand where parse, getDrawable, placeholder and dontAnimate belong, so I am switching to those published names and keeping every argument and the order of each chain as it is.

The real behavioural problem is in UploadCallback. onResponse sets imageView.tag = path whenever response.body() is non-null. That path is the local file the user picked. The uploadProductImage wrapper in ApiClient says the answer tells where the store keeps the file, so the useful value is response.body()!!.image. The class comment promises that a non-null tag marks a slot whose image reached the server. That still holds, but the tag's content should be the server's path. Whatever later reads the tag to build the save request should then send something the store recognises. ImagesHandler.buildImagesJson reads binding.image.tag and falls back to "". Whether that is the same view whose tag UploadCallback sets still needs a look.

I could keep path and look up the server location later, but the response already has it and nothing else in this screen stores it. Writing it straight into the tag keeps the single-field "tag means uploaded" convention. The path constructor parameter remains. Whether anything else in the callback still reads it needs a look before deciding if it can go.

Edge cases: onFailure leaves the tag untouched, and so does a null body, so both still read as "not uploaded". A body whose image field is null would also leave the tag null. That means a response without a location counts as not uploaded, which matches the contract. I am rewording the doc comment so it says the tag becomes the path the server answers with, and no longer mentions the local path.

Two smaller adjustments go with this. onPrepareOptionsMenu takes a non-null Menu, to match the signature it overrides. The companion gets a tab-name value equal to TAG, beside the existing getTag(). This mirrors the discountKey and specialKey values the Discount screen now exposes, and callers of ApiClient.getImages and postImages can pass it as the tab argument. TextHelper.buildText trims the value it is given, and AppConstants.baseUrl now reads from AppConfig, so the third request part is the trimmed base address.

A test should drive UploadCallback.onResponse with a body whose image is a store-side path and assert that the tag equals that path, not the local one. With a null body the tag should stay null, and after onFailure it should stay null too, with the loading dialog dismissed in every case. A save built after a successful upload should carry the server path in its JSON.